The response mappers in apollo.model do not match the Apollo ResponseFieldMapper contract. ShipmentMapper, like several of its siblings, overrides a method named `a`, and several mappers take the internal RealResponseReader type. Every mapper should implement the public `map(ResponseReader)` signature so it compiles against the library and plugs into Apollo's parsing.

ShipmentMapper takes a RealResponseReader from Apollo's internal response package and overrides a method called `a`. Why the name is `a` is unclear, but the public ResponseFieldMapper interface declares `map(reader: ResponseReader)`. As things stand, the override does not line up with the interface. The mapper only forwards the reader to OrderDetailWithShipmentsQuery.Shipment.invoke, so its behaviour is not the issue. Only the signature is wrong. I am switching the import to com.apollographql.apollo.api.internal.ResponseReader and renaming the method to `map`. I am not keeping the internal reader, because tying a mapper to a concrete internal class is the thing that breaks conformance.

The same problem shows up across the sibling mappers: Discount, Store, OrderItem2, Variant, SearchV2, ProductMeta, and the others. Each of them needs the same import, and all but Store and OrderItem2 need the rename. StoreMapper also calls the internal `g` accessor, which has to become `readString`. I will probably need to check that Shipment.invoke itself accepts a ResponseReader and not the internal type. A compile check plus a test that runs a sample shipment through `map` would cover this.